The codebase calls home-grown helpers in the unnamed package for null-safe equality and for building mutable lists, and it does this in many files, including CallLogFilter. These helpers repeat what the Kotlin standard library already provides. Callers should use the standard Kotlin runtime equivalents instead, so there is one well-known implementation to rely on and the unnamed utilities can eventually be retired. Behaviour must not change: equals results and list contents stay the same.

CallLogFilter.equals currently compares filters and lineNumbers through ObjectUtils2.areEqual and compares hideZra directly. Both constructors build a list with ListUtils3.mutableListOf from a single-element array. I'm moving this class, along with the other callers of ObjectUtils2, to Intrinsics.areEqual and CollectionsKt.mutableListOf from the Kotlin runtime, because those are the canonical null-safe equality and list-builder functions. Rewriting the checks as Objects.equals or new ArrayList with Arrays.asList would also work. I'm choosing the Kotlin calls because every sibling file is being switched to Intrinsics, and keeping them uniform makes it easier to remove the unnamed helpers later.

I assume Intrinsics.areEqual matches ObjectUtils2.areEqual: it returns true when both arguments are null and otherwise calls equals. I also assume CollectionsKt.mutableListOf returns a modifiable list containing the array's elements in order. I should still check that ListUtils3.mutableListOf really was mutable, because later code may add to filters or lineNumbers. One site, PbxMergeSelectItemDiffCallback, used ObjectUtils2.isEqual rather than areEqual, so it needs a quick check that both did the same thing.

The String constructor keeps its current behaviour. An empty str gives an empty lineNumbers list, and a null str still throws NullPointerException from str.length(). Kotlin stdlib must be on the classpath.

Tests should pin down that two filters built from the same int and line are equal, that a filter with an empty line number has an empty lineNumbers list, and that both lists accept additions.